The use-case provider factories in the DI layer implement an unclear interface, jv.a_2, and route results through an unclear helper, lu.b_2.d. Readers can't tell what contract these factories fulfil or what the wrapper does. They should be expressed in terms of the standard injection and Dagger APIs.

ProvideCreateUserAgentUseCaseFactory implements jv.a_2. Its static provideCreateUserAgentUseCase passes the value from UseCaseModule.INSTANCE through lu.b_2.d before returning it as a StringProvider, and the Javadoc names that helper too. The same pattern repeats across the sibling factories: ProvideFaqUseCaseFactory, ProvideTermsUseCaseFactory, ProvideGetUserInfoUseCaseFactory and others. Judging by the shape, jv.a_2 is probably javax.inject.Provider, and lu.b_2.d is probably Dagger's Preconditions.checkNotNullFromProvides. Neither name says so.

I'll point the implements clause at javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides by its fully qualified name. That avoids adding imports and keeps each factory self-contained. The Javadoc mentioning the helper needs the same update. The module call and the argument order stay untouched, so behaviour should not change, assuming the inferred identities are correct. That still needs confirming against the jv and lu classes. Every factory using these names must move together. A test should pin that a null from the module still fails at the provide step and a non-null interactor passes through unchanged.